When the SQLite storage loads a player's courier data, it fills the recent delivery history using a hard-coded count of 50. That number can drift away from the in-memory history cap that the player data model defines. Loading should use the model's own limit, so that persisted and in-memory history sizes stay consistent.

Two places in SQLiteStorageProvider fill recent history. The first is the path for a player with no players row, which builds a fresh PlayerCourierData and still loads history because history rows can exist without a profile. The second is the path that builds data from a row. Both call loadHistorySync with a literal 50 and offset 0. PlayerCourierData already exposes MAX_IN_MEMORY_HISTORY, so the literal duplicates a limit owned by the model. If the cap changes, the loader would fetch too many or too few entries. I should check whether setRecentHistory trims on its own.

I'll pass PlayerCourierData.MAX_IN_MEMORY_HISTORY at both call sites rather than adding a storage-side constant, because the model is the authority on how much history it holds. In the first path I'll also inline the temporary history variable. Offset 0 and the executor stay as they are. I should check whether the constant's value matches 50 and whether other storage providers hard-code the same number. A test should seed more history rows than the cap and confirm that both load paths return exactly MAX_IN_MEMORY_HISTORY entries, with the newest entries first.